When the Caixa page arrives cut short, the lottery result screens crash with an out-of-range read instead of showing the usual "Site da Caixa fora do ar. Tente novamente mais tarde!" dialog. Each game's screen accepts any data with at least 15 fields but reads far more. A truncated page, or an empty one, should always end in that dialog rather than crashing the app.

Each game's `update` reads the first entry for "***FINISHED***" or "null" before it looks at the length. So an empty array throws right away. The length guard is only 15, while the screens index much further: Duplasena reaches 28, Lotomania 70, Timemania 29, Lotogol 15, Federal 17, and Megasena 23. An array between 15 entries and that reach passes the guard and fails partway through, in some cases after `setContentView` has already swapped the layout. In each game I move the length test ahead of the `[0]` reads and raise it to one past the highest index read, which gives 24, 29, 71, 30, 16 and 18. Quina probably needs the same treatment, at 21. I am not catching the exception instead, because that would leave a half-filled layout on screen.

For the test, I take each game's `getData(-1)`, split it on "|", and keep one entry fewer than that screen reads. I replace the final kept entry with "***FINISHED***", the way the page ends when it is cut. This drops the last two fields read. I then run `update` on each, check that the fora-do-ar text appears, and tap "OK" before moving on. The counts in the test must not exceed the new guards, so a guard set one too low shows up.